The third bottom tab on the main screen (discover/content) shows only the chat page. Users also need to reach their tree hole from that tab, with chat and tree hole as two switchable pages side by side. Tests that check which page each tab shows must expect the new combined page.

Right now MainActivity registers ChatFragment directly as the page for the CONTENT tab at index 2. MainJobsTest taps each tab and asserts the shown fragment's type, so tab 2 is expected to be a ChatFragment. The tree hole lives only as a standalone TreeHoleFragment, with no route into it from the main tabs.

I'm adding a gossip fragment in the knowledge module. It holds a ViewPager with the chat page at position 0 and the tree hole at position 1, under the existing ViewPagerTitleView. It also tells the tree hole when its page is selected. The tab registration in MainActivity then points at this new fragment instead of ChatFragment. I could have put the pager inside ChatFragment, but that would tangle chat with tree-hole code, so the new fragment wraps both. For this test, only the type assertion and its import need to change, from ChatFragment to the gossip fragment. The rest of the tab walk stays as it is. TreeHoleTest should drive the tree hole through this tab and its title, which checks that the page becomes visible and selected.